CombatState's durability checks carry redundant explicit casts. In the low-durability ratio calculations, the divisor is cast to float even though the numerator is already float, so the extra cast adds nothing. Clean this up so the expressions read simply, with no change in behaviour.

The two ratio checks in CombatState each cast both sides of the division to float. One computes remaining durability over stack.method_7936() and compares it against 0.15F. The other computes (max - stack.method_7919()) over max and compares it against 0.12F. Because the numerator is already a float, Java promotes the int divisor to float on its own. That makes the second cast pure noise. Dropping it keeps float division and leaves the result bit-for-bit the same.

What matters is keeping the cast on the numerator. Removing that one instead would turn both into integer division, and the ratio would collapse to 0 or 1. The zero guard before the second check (max <= 0 leads to continue) stays in place. The first check only divides for stacks where method_7963() is true, so it probably never sees a zero maximum either. A related cleanup elsewhere drops a redundant (double) widening on partialTick in ReachRingRenderer. A test should confirm that a stack exactly at the 0.15 or 0.12 boundary still triggers, and that one just above it does not.